The binding class for the activity_coming_soon_event_details layout is named ContentDetailsBinding2. That name does not match the layout it binds and is easy to confuse with ContentDetailBinding. The class should take a name that follows the layout, so the mapper, comments and readers can find it.

The mapper's getDataBinder switch handles the "layout/activity_coming_soon_event_details_0" tag in case 5 by constructing ContentDetailsBinding2. The error text for a bad tag already names activity_coming_soon_event_details, so the layout identity is clear. Only the class name is off. I am renaming the class to ActivityComingSoonEventDetailsBinding, which matches the usual convention of naming a binding after its layout. The alternative is to keep the odd name and add comments, but that still leaves "2" next to ContentDetailBinding as a trap.

In the mapper, the import and the constructor call have to change together. In the class itself, both constructors change, as does the static sViewsWithIds qualifier. The comment in AdvanceVideoItemBinding about the shared id 69 also needs the new name. Behaviour must not change. A test should inflate this layout through the mapper and check that it yields the renamed binding. Any other references to the old name probably still need a search.